The merchant home test asserts the banner count (expecting 2) as soon as the QR code has appeared. The banner may still be loading at that point, so the test can fail intermittently. It should wait for the banner to reach its expected count instead of checking once.

Right now the test waits for the QR drawable and then at once asserts that the InfiniteViewPager in iv_banner has a getRealCount of 2. The QR image being ready says nothing about the banner data, which probably arrives by its own request or later on the main looper. Whenever the banner is slower than the QR code, the single check sees an empty or stale pager and the test fails even though the screen ends up correct.

I'll replace the assertion with AppHarness.await on the same condition, the way the ticker check just below it already waits. That keeps the expected count at 2 and only removes the ordering assumption. It is better than adding a fixed settle delay, which would be slow and still racy. The layout_certify visibility check stays a plain assertion, since nothing here suggests it changes late. The test still pins down exactly two real banner pages.